Sound is controlled by a single global setting, so players cannot silence the repetitive move sound while still hearing the win sound, or the other way round. The win sound and the move sound should each follow their own on/off preference, independent of one another.

Today the level-cleared callback plays the win sound whenever `sound.prefs.isSoundEnabled()` is true. The game-start callback rewinds the move sound only when `isSoundMuted()` is false and `moveSound` is playing. Both sounds hang off general sound flags, and the callback names do not match what actually triggers them. I plan to rename the callbacks to `onWin` and `onMove` and gate each on its own preference, `isWinEnabled()` and `isMoveEnabled()`. I'll keep the existing rewind-then-replay handling, with `pause()` and `seekTo(0)` when a sound is already playing.

In `onMove` I return early when the move preference is off, so nothing after the check runs, rather than folding the flag into the `isPlaying` condition. One thing to confirm: a move sound that is already playing is not paused if the preference is turned off mid-playback. Elsewhere, `GameListener` needs the renamed methods, the game controller must call them at the right moments, and the prefs class needs the two new getters, probably backed by separate stored keys. Tests should check that disabling one sound leaves the other audible, and that a rapid repeat rewinds the sound instead of being dropped.